The title bar on the visitor details screen, like on several other screens, refers to its back button, right-hand icon and title text by names that differ from screen to screen. The app is moving every screen onto one shared title bar with a single naming scheme and a single generated binding location. The visitor details screen needs to use that shared title bar and new binding while behaving exactly as it does now: same title per access type, same visible save icon, and working back and save taps.

Right now the visitor details activity imports its binding from the customer module's databinding package. It reaches into the title bar through `rightIcon`, `backIcon` and `titleText`. In `initView` the right icon is made visible and given the save-local image. In `initListener` the back icon finishes the activity and the right icon starts the photo save. When data arrives, the title text is the QR-code string for `accessType == 0` and the face-photo string for any other type. Other screens in the same migration use `titleView`, `moreIcon`, `backButton`, `backView`, or single-letter fields. Those all now collapse onto `ivBack`, `ivRight`, `tvTitle` and `tvRight`, so this screen has to follow or it will not compile.

For the binding class, I plan to import the new `VisitorDetailsBinding` from `app.binding2` under the alias `ActivityVisitorDetailsBinding`, which is what `HouseManagerAc` does. The type name is probably used in the binding property and the inflate call. The alias leaves those uses untouched, so the only real edits are the title bar accessors. Renaming the type everywhere would work too, but it adds churn without changing behaviour. I still need to confirm that the new binding exposes the other fields this file uses, such as `visitorImage` and `visitorName`, under the same names.

Nothing about behaviour should move. The right icon stays visible with the same image, the save tap keeps its empty-URL handling, and the title logic keeps its exact `== 0` split. A test should check three things. The QR string shows as the title for access type 0 and the face string for other values. The back tap finishes the screen. The right icon is visible and starts a save when a photo URL is set.